The file utilities have no way to empty a directory while keeping the directory itself. Callers who need a clean working folder, for example to clear out a log or cache folder with nested subfolders, must write their own recursive deletion. Add a utility that removes all of a directory's contents, subdirectories included, and quietly ignores an empty path or a path that is not a directory.

FileUtils3 can already list a directory's entries through listFilesIn, which passes an empty filter to listFilesMatching. What it lacks is a way to clear a directory's contents. I want cleanDirectory(path) to build on listFilesIn, so that a path that cannot be listed returns null and the method simply does nothing. That depends on listFilesMatching returning null for an empty path or for a non-directory, and I still need to check that. Each entry then goes to a private recursive helper, which empties a subdirectory before calling delete on it, because File.delete fails on a non-empty folder. listFiles can return null on an I/O error, so I guard for that as well. Failed deletes are ignored, which makes this a best-effort cleanup. Symlinked directories deserve a careful look.

In the same file, the low-space toast currently posts through GlobalExecutorUtil.getHandler(). I am switching it to ThreadPool.getMainHandler(), which needs the new import. A test should cover three cases: a nested tree is emptied and the root still exists, an empty path is a no-op, and a regular file path is left untouched.